The click handling in the collected-courses screen, and in the code that works with it, is hard to read. The handlers store the view id in a variable called `i1`. The select-all and deselect-all loops name each element `itme`. The delete confirmation builds a list called `selectedIndexs`, and the lesson-list callback takes its page number as a bare `i`. These names slow down anyone reviewing or changing the edit, cancel, select-all and delete flows. I'd like the names to be clear and spelled correctly, with no change at all to how the screen behaves.

In `CollectCourseFragment.onClick`, the code stores `v.getId()` in `i1` and compares it against `R.id.ac_course_collect_edit`, `selected_total_delete_collect`, `ac_course_collect_cancel` and `ac_course_collect_all`. Inside the select-all branch, both loops over `collectList` use the misspelled `itme`. Neither `i1` nor `itme` says what it holds, and `itme` reads like a typo. I plan to rename them to `id` and `item`. That is purely local: `id` does not appear to clash with anything in the method, and the loop variable exists only inside its for-each.

The obvious next step would be to tidy the loops themselves. Both branches of each `if (item.isChecked())` do the same thing, calling `setChecked(true)` or `setChecked(false)` either way. Collapsing them would be easy, but I'm keeping this work to renaming only. A rename can be checked at a glance for identical behaviour, while rewriting the logic deserves its own review. The same goes for the comment saying `allSelected` flips even when the operate bar is hidden. I'm leaving that as it is.

The same habits show up in code that works with this fragment. `DeleteDialogClickListener.onClick` also uses `i1` for the view id, and its `selectedIndexs` list should become `selectedIndexes`. That list is used when collecting indexes, in the loop bound, and in the two `collectList.get(...)` calls that fetch the item and its id. Every one of those uses has to be updated together or the code won't compile. `LessonListCallback`'s constructor takes `int i` and assigns it to `this.page`, so that parameter should be named `page`. With the parameter now shadowing the field, the assignment has to keep the `this.page = page` form.

The renames change no runtime behaviour, so the compiler is the main safeguard. Tests should still fix the behaviour in place. Tapping edit should show the checkboxes. Select-all followed by deselect-all should check and then uncheck every item. Delete should gather exactly the checked items and build the comma-joined id string from them. Cancel should clear visibility and check state. Each of these should pass unchanged after the rename.